The whitelist screen no longer builds or binds its views because its layout now uses camelCase view IDs. Examples are the add icon, the bottom button panel, the search view, the list and the index bar. The activity still refers to the old IDs. The view bindings need to point at the current IDs so the screen compiles and its widgets get wired up again.

WhitelistActivity binds its widgets through Butter Knife using R2 identifiers. Several of these are old names such as addImage, bottom_button_panel, selectAll, search_view, iv_recyclerview, dummy_focusable_view, main_index_bar and tv_letter_overlay. The layout this activity inflates probably renamed them to addIcon, bottomButtonPanel, selectAllView, searchView, list, dummyFocusableView, indexBar and indexHint. If so, the R2 fields the annotations reference no longer exist, and the build fails. I keep the Java field names (mAddImage, mRecyclerView, mIndexHintView and the rest) so nothing else in the class has to change. Only the annotation arguments get updated.

mAddImage is @Nullable, so a layout variant without addIcon is still allowed. The other bindings are required, so every new ID has to exist in each layout variant this activity inflates, and I still need to check those variants. IDs I leave alone, such as emptyView and selectAllPanel, presumably kept their names. To test, I open the screen and confirm the activity binds without errors. Then I check that search, select-all, the list and the index bar with its letter hint all work.